The adapter and UI classes use an inconsistent source style. Some are indented with four spaces, and each class from the same package is imported on its own line, with blank lines between import groups. I want these files brought to one convention: tab indentation and wildcard imports where several classes come from one package. The goal is easier reading and review, with no change in behaviour.

AiTemplateHost is a BaseQuickAdapter over AITemplateBean. Its constructor passes R.layout.item_ai_template and an empty ArrayList. convert() sets tv_title, loads the cover with Glide using the ai_placeholder drawable, and attaches a ClickDispatcher with code 4 to the item view. Nothing about that behaviour needs to change. The problem is only the presentation: four-space indentation and two separate imports from com.chad.library.adapter.base. The other adapters and activities are being reformatted to tabs and package wildcards in the same pass, so this file has to follow. A file-by-file ad hoc style would drift again.

I'll collapse BaseQuickAdapter and BaseViewHolder into a single com.chad.library.adapter.base.* import and re-indent the body with tabs. The fully qualified android.widget.ImageView cast stays as it is, because this file doesn't import that package. The main risk with wildcards is a name clash. If another wildcard-imported package also defines BaseViewHolder or a similarly named class, the compiler reports an ambiguity, so a build should confirm that every reference still resolves. Because the change is purely textual, no behavioural test is needed. A compile of the module and the existing UI checks are enough to show nothing moved. The class Javadoc and the ClickDispatcher wiring remain untouched.